When pen (text) mode starts, or when one text entry finishes and the next begins, keyboard focus does not land on the drawing canvas. Typed text and the text-entry key bindings therefore don't reach the sketch. Focus should go to the canvas so typing works right away.

On entering the mode, and again after finishThisText, PenSketchMode calls requestFocus(false) and requestFocusInWindow() on the editor itself, then calls setKeyBindingsForTextEntry. The comment says the aim is to put focus on the canvas so key bindings work. But the editor is probably a container around the canvas, so asking it for focus does not guarantee the canvas component gets it. Keystrokes then go elsewhere, and the text-entry bindings and this class's KeyListener probably never fire.

The fix is to send both requests to the actual canvas component, reached through editor.getCanvas().getComponent(), in both places. Both calls stay: the non-temporary requestFocus(false) and the in-window request. The calls to setKeyBindingsForTextEntry stay unchanged. I should check whether setKeyBindingsForTextEntry registers its bindings on the canvas component or on the editor, so that the two match. A test should enter pen mode, and separately finish one text and start another, and then check that the canvas component is the focus owner and that a typed key reaches the text being entered.